The home-tabs test for the series history screen is awkward to read and checks too little. It looks up the "see all" label through a private helper named `view()` that actually returns the application context. It also reaches the history adapter through a long inline cast. Worst, it never confirms that tapping a watched item marks it as selected. It only checks that the selection bar becomes visible. I want the test to check the selection state both before and after leaving selection mode, and to read plainly.

Right now the test saves a watched series, taps the "see all" entry in the series tab and builds HistoryMovieActivity. It then taps "Watched Series" and asserts that rl_select_view becomes visible and that no new activity was started. After clicking tv_action it asserts that the bar is gone and that the first item's isSelect is false. The string lookup goes through a private `view()` method that just returns App.getContext(). The name suggests a View, which is misleading. The adapter is reached by casting `list.getAdapter()` to the fully qualified MovieTVSeriesHistoryDetaildapter inside the final assertion. The result is that the test proves selection is cleared, but not that it was ever set.

I'll call App.getContext() directly, drop the helper, and import the adapter class instead of spelling out its full name. I'll fetch the adapter once, right after the tap, from the RecyclerView with id rcyv. The same reference can then back both assertions. It should be true after the tap and false after tv_action. This relies on the adapter instance staying the same across the exit from selection mode. If the activity swapped adapters, the later check would read stale data. I think that is unlikely, but it is worth keeping in mind if the false check ever behaves strangely.

I also need to check that `view()` has no other callers in this class before removing it. The assertTrue/assertFalse imports are probably already there. The test should pin down that the first list item's isSelect flips on the long-press-style tap and flips back when selection mode is dismissed, alongside the visibility of the bar.